The repositories' info-config stream needs a mapper that turns the cached info config's JSON into an InfoConfig. Today b_2 can only act as an error logger for RxJava, so nothing can be handed to that stream's map step. The stream cannot be built until this exists.

Right now b_2 implements only Consumer<Throwable>, and accept just passes the error to Timber.e. That is kind 15, logging an error no subscriber could take. The info-config path is being assembled out of small kind-picked callbacks. d_2 gains the parse-for-retry mapper and two error loggers, c_2 gains the fallback parse, and ConfigSingle applies a Function in mode 0 as a map. The cached branch still needs its mapper, and kind 14 of b_2 is the slot for it. I make b_2 implement Function<Any, Any> as well. apply delegates to InfoConfigErrorHandler.parseInfoConfigCached and asserts non-null, because RxJava's map rejects null results.

The other way would be a new one-purpose class. But d_2 and c_2 already mix consumers and mappers by kind, so I follow that pattern. apply ignores kind, which is fine while 14 is its only mapper. The accept behaviour stays as it is. A null parse result throws inside the stream, where the fallback or retry stages can handle it. A test should check that a cached JSON value comes back as an InfoConfig and that accept still logs.